In ThemedBaseAdapter, the highlight colour getters decide whether to return the themed colour by checking whether the normal colour is set. When a theme sets the normal colour but not a highlight colour, or the reverse, list highlights show the wrong colour. Each getter should depend only on its own colour.

Right now getHighlightColor and getHighlightColor2 both check this.normalColor against Integer.MIN_VALUE. Then they return highlightColor or highlightColor2, or fall back to parsing "#000000". The sentinel check is on the wrong field. If a theme sets normalColor but leaves a highlight unset, the getter returns the raw Integer.MIN_VALUE and the view gets that as a colour. If a theme sets a highlight but no normalColor, the themed highlight is thrown away for black. This is probably a copy-paste from the normal colour getter.

The fix is to make each getter test the field it returns. I'll keep the same Integer.MIN_VALUE sentinel and the black fallback so nothing else shifts. The other getters, such as getMenuTitleNormalColor, still need a look for the same mistake. A test should cover the mixed cases in both directions: normal set with highlight unset gives black, and highlight set with normal unset gives the highlight. It should check this for both highlight fields.